The diagnostics logger, CloudTiming, is imported from many different packages across the engine, and its warning method goes by different names in different places. Landscape parts such as PolePart should use one shared logger with one warning call. That keeps the recent-log history in one place, so reports carry every line.

PolePart imports CloudTiming from shared.base and calls CloudTiming.warn when "body_mc" is missing, passing a message that includes the path. When that happens, it returns early and does not apply the distance colour transform. Elsewhere the same logger comes from base.core, engine.core, kit.app and others, and it is called as warning, warn or severe. The unified logger in kit.core keeps a bounded buffer of recent lines that the error text reads. Its warning entry point is logWarning, and it also offers log and logError.

I could route PolePart through the new Env.warn wrapper in rs.lib. But the sibling LanternPart calls kit.core's CloudTiming directly, so I match that. For PolePart, I only swap the import and rename warn to logWarning. The early return and the message text stay the same. Any remaining imports of the old packages probably still need checking. A test should confirm that a missing body logs "Pole body missing, path=…" as a warning, that the line shows up in getLogText, and that the colour transform is skipped.